The transfer-limit entry box in TransferLimitScreen2 sets its input mode with a bare number, so a reader cannot tell which kind of input it accepts without looking up the MIDP spec. The input mode should be spelled out by name, and what users can type must stay exactly the same.

The constructor builds the TextBox with the title string, an empty initial text, a maximum size of 100 and the constraint value 5. In MIDP, 5 is the value of TextField.DECIMAL, so the box already accepts decimal numbers. The code works, but the literal hides that. I want to use the named constant, which needs an import of javax.microedition.lcdui.TextField. The value stays 5, so behaviour stays the same. This matches the wider cleanup that replaces bare Command types, Canvas key codes and Graphics anchors with their names.

I considered leaving the number and adding a comment, but the library constant documents itself and cannot drift from the code. The main risk is picking the wrong name. A transfer limit might be expected to be NUMERIC, which is 2 and is what TransferLimitMenu passes. That would silently stop users from entering fractional values here, so I keep the current meaning of DECIMAL. The limit of 100 and the other arguments stay as they are. A test should check that textBox.getConstraints() still equals TextField.DECIMAL.